The home screen test that switches books has a wait condition that lets it pass too early. It waits for the right-hand video list to have more than one item, which the previous 数学 tree already satisfies. The test should wait until the 语文 book's own tree has loaded.

The test switches to 语文 一年级上册 and then waits on the rc_content_right RecyclerView with `getItemCount() > 1`. It then asserts that the unit name is 第一单元 and that the count is exactly 2. The 数学 tree shown before the switch had more items, so the old list already meets "more than one". The wait can therefore return while the stale 数学 list is still on screen. The exact assertion then fails, or passes only by luck of timing. The wait is not really waiting for the new book's data.

I'm making the idle condition match what I assert: `getItemCount() == 2`, meaning one video plus the unit-switch footer. Waiting on the unit name text is another option, but the unit name and the list may not update at the same moment. Waiting on the count I actually check is the more direct fix. I'm also updating the comment to say there is one video and that 数学's tree had more, so the reason for the exact match is clear. Nothing else needs to change.